OngletPager configures its tab strip through opaque static helpers on OngletTabStrip with names like _access$002 and _access$100, so nobody can tell which strip state is being set. The code should read and write that state directly and understandably, with unchanged tab appearance and behaviour.

When OngletPager sets up the strip view, it turns on the full underline. Then, through OngletTabStrip._access$002(stripView, false), it switches a boolean off. If there is no style name and a normal style exists, it creates a Paint via _access$102 and sets its fill style and colour through repeated _access$100 calls. These helpers hide what they touch. From how they are used, they probably map to the strip's allowTab flag and separatorPaint field. I should confirm that in OngletTabStrip before relying on it. I'll replace them with plain field access on stripView. That means those fields must be reachable from this package, and the helper methods can probably go once no caller remains.

TabTextWatcher uses the same kind of helpers, for example _access$500, _access$600 and _access$700, and a static OngletPagerAdapter.getPosition. I'll convert those to field reads too: mPrevText, mNextText, mTextLHCentrale and lastPosition. The field OngletTabStrip.base becomes pager. That rename has to be applied everywhere the field is referenced. A test should confirm that the separator paint is a FILL paint carrying the normal style's attribute 3 colour, that the indicator uses attribute 2, and that allowTab ends up false.